The `Operaciya` fields `sposob` and `dnn` are being renamed to `bank` and `sostoyanie` so their names say what they hold. The sample-data generator in `Primer` still passes the old named arguments and has to build records with the new names, or it stops compiling.

In `Primer`, the private helper `op` builds an `Operaciya` from its parameters and passes it to `baza.dobavit`. The constructor call uses named arguments, `sposob = sposob` and `dnn = dnn`. The model class is renaming those properties to `bank` and `sostoyanie`, so the call must use the new names or it will not compile. I only change the argument names at the call site. I keep the helper's own parameter names `sposob` and `dnn`, with their defaults `""` and `"ok"`, because every caller of `op` in this object uses them. Renaming them too would ripple through all the sample rows for no gain.

Other users of `Operaciya` probably need the same rename; that still needs a look, especially the database mapping behind `Baza.dobavit`. A test should confirm that sample operations still store the bank text and the `"ok"` default state.